The Ping HUD element always shows "0ms" while playing on a server, so it is useless. It should show the player's real connection latency during normal play and keep it updated as the server reports new values. The readout also seems to be drawn redundantly from the module's render handler, and it should appear once like the other HUD elements.

Right now `onPacketReceive` waits for a `C01PacketPing` and then an `S01PacketPong`, and sets `latency` to `Minecraft.getSystemTime()` minus the ping's client time. That cannot work in game. `C01PacketPing` is a client-to-server packet, so it never arrives as a received packet. Both packets also belong to the status protocol used by the server list, not to play. As a result `ping` stays null and `latency` is never assigned. I could send my own timing packets, but I'd rather not add traffic. In play the server already measures each player's latency from the keep-alive exchange and sends it in `S38PacketPlayerListItem`.

So I'll handle that packet instead. I go through its entries, the method with the unclear name `func_179767_a` returns them as `AddPlayerData`, and take `getPing()` from the entry whose profile id matches `mc.thePlayer.getUniqueID()`. Entries for other players must be ignored. The status-packet imports, the `ping` field and the `Minecraft` import become unused.

`doRender` also calls `getHud().render(mc.fontRendererObj)` itself after `updateHud(true)`. The HUD is probably drawn centrally as well, which would draw it twice, so I'm dropping that call. Whether that central rendering actually covers this module still needs a look.

A test should feed a player-list packet holding several entries and check that `latency` takes only our own entry's ping, and that the suffix renders as that value followed by "ms".